In the paginated lists (goods management, search, categories, rankings, money, needs and others), a slow response from an earlier page request can arrive after the user has already refreshed or moved to another page. That stale result then gets filled into the list or triggers failure handling. Only the response for the page the screen currently wants should affect the list.

Right now onSaleGoodsList and offSaleGoodsList call ApiService.storeGoods with the current page and ifShow. Each callback acts unconditionally: onResponse calls fillData when the code is 0, and onError calls loadFailed. The callbacks read page when they run, not when the request was sent. So if a pull-to-refresh resets page while a load-more request is still in flight, the late reply is appended or reported as a failure against the wrong page. In screens that decrement page on error, an old failure can also push the counter back.

I will capture page into a final local requestPage before each request. Both callbacks will return early when requestPage no longer equals page. Cancelling requests would be the alternative, and some fragments already tag requests for cancellation in onDestroyView, but that does not cover a newer request overtaking an older one. One limit remains: a stale reply for the same page number, for example after switching ifShow, still passes the check. The same guard goes into every paged list screen. A test should fire a request, change page before it completes, and assert that neither fillData nor the failure path runs.